The profile screen has a "following" entry, but tapping it does nothing. The follows list exists, yet nothing in the app ever opens it. Tapping the entry should show the list of people that user follows, on top of the profile, and the back button should return to the profile.

In PersonalInformationActivity, onClick only reacts to the avatar and name views, and the setup that wires listeners near the adapter never registers R.id.is_following. As a result the entry is inert. FollowersFragment already knows how to load a user's follows from a "uid" argument and an "action" argument of "getFriend". It just has no host anywhere in the app. I'll add a case for R.id.is_following that builds those arguments from the profile's userId. It then adds the fragment over android.R.id.content with addToBackStack, so back pops it and returns to the profile. I'll register the activity as the click listener in the same setup. I prefer a fragment transaction to a new activity because no activity hosts this list. Unlike the name click, which only opens edit for your own uid, this one should work for any profile.

The existing follows test builds a bare FragmentActivity to host the fragment, and it should move to the real path. It starts PersonalInformationActivity with uid, name and country extras, then clicks is_following and executes the pending transactions. Finally it fetches the fragment from android.R.id.content and checks that the followed account appears.